Sharing a receipt screenshot from the available balance screen, and from the other result screens, depends on a workaround. The code resets the app-wide StrictMode VM policy so it can pass a raw file path to the receiving app, and it makes the image file readable by everyone. On current Android versions this is fragile, and receiving apps may fail to open the image. Sharing should work through the platform's supported way of granting another app temporary read access to a single file.

Today `share` does several things. It captures the `ConstraintLayout` as a bitmap and writes it as a JPEG into `getExternalFilesDir(null)`. It calls `file.setReadable(true, false)` and wraps the file with `Uri.fromFile`. It sends an `ACTION_SEND` intent with only `FLAG_ACTIVITY_NEW_TASK`. Since Android 7, handing out a file:// URI throws `FileUriExposedException`. That is why the method first calls `StrictMode.setVmPolicy` with an empty builder. The call silently replaces the VM policy for the whole process, not just for this share. The `@SuppressLint("SetWorldReadable")` is there to quiet lint about the world-readable bit. On newer storage rules, another app probably can't read that path anyway.

I'll drop the VM policy override, the readable bit and the lint suppression. I'll get a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver gets read access only for this intent. I'm keeping the file location and the JPEG output unchanged.

The same pattern exists in `NotificationActivity` and in the Higher, Sadad, Customs and E15 result fragments. All of them need the identical treatment, with the same authority string. The manifest also has to declare a provider with that authority, plus a paths resource covering the external files directory. I still need to check whether these already exist. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`. That would fall into the existing try block, so sharing would fail quietly rather than crash.

A test should check the intent: `EXTRA_STREAM` uses the content scheme with the expected authority, the grant-read flag is set, and the process VM policy is untouched after sharing.